The helper class in the faceedittttiing package that holds dpToPx, loadBitmap and resizeBitmap has a name, Dactta, that says nothing about what it does. Anyone reading LivingActivity, MyCreationActivity, TextActivity or the warp tests has to open the class to find out it holds plain sizing and picture-loading helpers. Please give it a clear, conventional name so that call sites read naturally and newcomers can find these helpers. Behaviour must stay exactly as it is. Frame sizing, thumbnail loading, text sizing and the subsampling the tests check must all come out the same.

Right now LivingActivity imports Dactta and calls it in six places. Dactta.dpToPx takes 4dp off the screen width and 109dp off the height, for both the float frameWidth/frameHeight and the static int staticFrameWidth/staticFrameHeight. Dactta.loadBitmap decodes the picked image near frame size when the result is reqCode 9072 with resultCode -1. Dactta.resizeBitmap then scales it to the frame bounds truncated to int. The class itself is described as "sizes and pictures for the warp frame". It is a bag of static helpers, and the name Dactta is unclear and hides that role.

I'm renaming the class to Utils in the same package. I'm not splitting it or moving its methods. The methods are already static and stateless, and every caller uses them the same way, so only the name is the problem. A rename keeps every signature, and dpToPx still rounds dp times density, so no call site changes behaviour. Splitting the class into a sizing helper and a bitmap helper would be a larger change for little gain. Adding a forwarding alias under the old name would leave the unclear name around.

Renaming the class means renaming its file, since a public Java class must live in a file of the same name. Then every reference has to follow. In this activity that is the import and the six call sites, plus the comment that names Dactta.dpToPx. MyCreationActivity uses it for the 100dp thumbnail size and thumbnail loading, and TextActivity uses it for the 40dp text size. The import in the WarpTest unit test and its two loadBitmap calls also change. I should also search the rest of the project, such as EditorActivity and WarpView, layouts and any keep rules, for lingering references to the old name. Reflection or string use would not fail at compile time.

The existing test, loadBitmapSubsamplesToTheLeastPowerOfTwoAboveTheSize, already pins down the behaviour I care about. A 400×300 picture loaded for 90×70 must come back as 100×75, and loaded for 500×70 it must stay 400 wide. That test now calls through Utils, and it should pass unchanged. That shows the rename moved no logic. A clean compile of all callers confirms nothing still points at the old class.